The scales SDK class is hard to read and its public accessor for the latest weight reading is misspelled as `getWeihtInfo`, which app developers must type wrong to use. The private names are also terse or oddly cased (`mcontext`, `minfo`, parameters `it` and `il`), and the background check reads a static constant through a `Context` instance. Please rename the accessor to `getWeightInfo` and tidy the internal naming so the class reads clearly. Weight reporting, polling and listener behaviour must stay exactly as it is. The only change callers should see is the corrected accessor name.

Right now `ScalesSDK` keeps the application context in `mcontext` and the shared weight object in `minfo`. `getInstance` takes a context named `it` and a listener named `il`. It stores the context when it is non-null, always replaces the listener, and on first construction with a context starts a thread. Once a second, that thread calls `ReadThread(!isBackground(mcontext))`. The callback updates `minfo` through `updata` and hands the same instance to the listener. The public getter `getWeihtInfo` returns that object. None of this is wrong in behaviour. The problems are the misspelled public method and names that make readers guess what `it` and `il` mean.

I'll rename the fields to `mContext` and `mWeightInfo`, and the parameters to `context` and `listener`. I'll update every use in the constructor, the polling thread, the callback and the getter. In `isBackground`, `context.ACTIVITY_SERVICE` works but reads as instance access to a static constant, so I'll write `Context.ACTIVITY_SERVICE`. The misspelled getter becomes `getWeightInfo`. I could keep `getWeihtInfo` as a deprecated alias to avoid breaking existing apps. But the request is to fix the name, and a second entry point would keep the typo in the API forever. So I rename it outright and accept that callers must update. Callers elsewhere in the project still need a look, and external users need a note.

One risk needs checking. The native library registers this class through `SetModuleCallBack("ValneVex/ScalesOS/ScalesSDK")`. If the JNI side looks up fields by name, for example `minfo`, the rename would break it at runtime, not at compile time. I'm not touching the native method names or the callback method itself, and `updata` on `WeightInfo` stays as it is. Even so, the native sources should be checked for any field-name lookups before this lands. Method references are unaffected except for the renamed getter.

A test should show that `getWeightInfo()` returns the same instance the listener receives in `onWeightChanged`, and that it is updated in place on each report. It should also show that a `getInstance` call with a null context keeps the earlier context, and that the latest listener replaces the earlier one. Those pin down that the renames changed no behaviour.